The car route page for a pass only draws a straight line from the loading place to the release point. It never shows the real car: no plate and no current position. Organisers want the route to follow the pass's own vehicle, from its start point through its latest GPS fix to the release point, and they want the plate labelled. Tapping refresh should pick up the car's newest location.

Today ActivityCarVehicleRoute calls getPassDetailApp on the RaceViewModel, both at start-up and when tvRefreshMap is tapped. It observes detailInfoResult and loads an amap "line" URI. The "from" end carries only the loadPlace name, and the "to" end is flyLonShow/flyLatShow/flyPlace. That data has no car in it, so refreshing just reloads the same pass detail.

My plan is to switch to a car-map call, getCarMap with carMapResult. I expect it to return startPoint, endPoint, carNo, passName and gpsStore, which probably holds ';'-separated coordinates. I'll build a "navigation" URI with mode=car and callnative=0 so it stays in the WebView. The from end is startPoint labelled with carNo, and the to end is endPoint labelled with passName. The latest fix is the last segment of gpsStore, which becomes a via point labelled with the plate. When gpsStore is empty I leave out via entirely rather than sending an empty one.

The ViewModel call and the backend response still need adding. FragmentMissionCarVehicleRoute should switch to the navigation URI as well, to stay consistent. Tests should check the from/to/via shape, and check that a new gpsPoint shows up in via after a refresh.